Geo file downloads misbehave in two ways. When a download link turns out to be incorrect, that final state is still passed on to the progress callback as if the download were ongoing. It should end the download the same way success or failure does. Also, unregistering a listener only detaches it from the first geo file it was attached to. It keeps receiving callbacks from the others and stays referenced there. It should be detached from every file.

In the download flow, onEach runs before takeWhile, so every state reaches endDownload. takeWhile then stops the flow on SUCCESS or FAILURE, so those terminal states never reach collect and never overwrite the state with PROGRESS. LINK_NOT_CORRECT is missing from that stop list. It passes through to collect, gets sent to onProgress like an intermediate state, and the flow keeps going. I'll add LINK_NOT_CORRECT to the takeWhile list and update the comment so it names all three terminal states. Handling it as a special case inside collect would mean writing the same termination logic a second time. Something still to check: whether endDownload already treats LINK_NOT_CORRECT properly, since from now on it is the only place that sees it.

removeListener walks geoFiles and returns as soon as one entry's listeners list removes the listener. So a listener registered on several files stays on all but the first. The fix is to drop the early return and call remove on every entry. The null-safe call still skips entries whose listeners list is null. Tests should pin down two things: a wrong link does not trigger onProgress after endDownload, and a listener shared across several files is gone from all of them.